Our app code talks to the analytics SDK through calls whose names are unclear, like `a_2.a(...)` overloads. These are used for starting analytics, setting the user, tracing activation, recording the Facebook deep link that brought a user in, and logging purchases. Nobody can tell from the call site what happens. The SDK also leans on a second `Analytics` class for the debug flag and the deep link sends. I want these calls to go through the session `Analytics` class under readable names, with app code calling `setFacebookDeeplinkInfo` and `tracePurchase`. Purchases and deep-link attribution must keep reaching the server.

Today the `Analytics` class does not hold its own state for several things it relies on. Four call sites reach into another class by its full name, `com.pridalio.android.analytics.Analytics`: `isDebug()` in both request-building paths, and `sendFacebookDeeplinkAnonymous` and `sendFacebookDeeplink` inside the deep link sending code. The logger comes from `session.util.AnalyticsLog`, while the network and request classes are moving to a single `util.AnalyticsLog`. Nothing in this class lets app code store the Facebook deep link or record a purchase. That is why the trackers and the splash screen still call the unclearly named `a_2` entry points.

The deep link flow already reads `FACEBOOK_DEEPLINK_INFO` from `prefs`. If it is present, it sends it and then marks it sent through `settings.markFacebookDeeplinkAnonymousSent` or `markFacebookDeeplinkSent`. The missing half is the writer. I'll add a public `setFacebookDeeplinkInfo(context, info)` that puts the string under that same key in the default shared preferences. I need to check that `prefs` in the reading code really is the default shared preferences. If it is some other file, the stored value would never be found. The value is written with `apply()`, so it is written asynchronously. A read right after it in the same process should still see the new value, but that deserves a test.

For the sends themselves I'll route through the class's own `sendInstallAnonymousReferrerTrace` and `sendInstallReferrerTrace` rather than the foreign class. That keeps one owner for the trace pipeline, the throttle and the request manager. I could keep the fully qualified calls, but then two classes named `Analytics` stay half-coupled. It would also stay unclear which one owns the debug flag. The same reasoning applies to debug mode: a static `debugMode` with `isDebug()` here, defaulting to false. Both places that add `"debug":"on"` then read local state. I still need to look at how debug mode gets switched on, since nothing here sets it yet.

`tracePurchase(productId, payment, unitCost, currency, count)` follows the existing trace shape. It builds params with `buildRequestParams("p")`, adds the five fields and returns `sendTrace(params)`. Like other traces it depends on a started session. `sendTrace` already returns codes such as 32769 when it cannot proceed. `startRequestManager` returns 32768 when the SDK is not initialized. Any exception inside `tracePurchase` is logged and returns 32772, so a bad call never crashes the host app. Because `ToastTracker` uses `Float.parseFloat` on a price string before the call, a bad price string fails outside this method. That stays the caller's concern.

Beyond this class, `FacebookTracker`, `AvocadoSplash` and `ToastTracker` switch to `initialize`, `setUserId`, `traceActivation`, `setMonitoringActivity`, `setFacebookDeeplinkInfo` and `tracePurchase` on the session class. `HttpsRequest` and `HeartBeatRequest` take the payload type from the `payload` package. `RequestManager` now implements `onFinished`, and its second branch matches `"RequestRecordThread"` instead of repeating the worker id. `GooglePlayServicesManager` and every logger import move to `util.AnalyticsLog`.

Tests should pin several things down:
- A value stored by `setFacebookDeeplinkInfo` is picked up by the deep link sender, which sends it and then marks it sent.
- No send happens when the key is absent.
- `tracePurchase` produces a `"p"` trace carrying `productId`, `payment`, `unitCost`, `currency` and `count`.
- `tracePurchase` returns 32772 when an exception is thrown.
- `"debug":"on"` appears in requests only when `debugMode` is true.
- `RequestManager` clears the record thread when it receives the record thread's id.